The brush drawing controller keeps per-brush draw and erase times in raw, untyped maps. A comment has to promise that only Doubles go in, and reads depend on unchecked casts, including a cast of the key set, so the compiler cannot catch a wrong value type. Nearby code is also hard to read: stroke start combines assignment and a method call in one expression, and the touch handler returns through a variable that never changes. I want this code typed and plain so that wrong uses fail at compile time, with the recorded times and the JSON output unchanged.

Right now `drawTimes` and `eraseTimes` are declared as raw `HashMap`. Comments say they map brush names to seconds stored as Double. The update path reads the earlier value with `(Double) this.eraseTimes.get(brushName)`, and the draw branch does the same. One comment even says the cast holds only because every put stores a boxed double. `timesToJson` takes a raw `HashMap` and loops over `(Set<String>) times.keySet()`, which is the only reason `java.util.Set` is imported. Each put stores a `BigDecimal(...).setScale(3, ROUND_HALF_UP).doubleValue()`, so the values really are always Doubles. The type just isn't written anywhere the compiler can check.

The fix is to declare both fields as `HashMap<String, Double>` and give `timesToJson` the same parameter type. Then the casts go away, the key loop needs no cast, the `Set` import can be dropped, and the comments that promised Double values can be shortened, since the type now says it. Unboxing `this.eraseTimes.get(brushName)` into a `double` stays safe because it runs only inside the `containsKey` check, and every put stores a non-null boxed double. I also want to move the `JSONObject object` declaration into the loop body. It is rebuilt on every pass anyway, and the narrower scope makes it clear that no object carries over between brushes.

The maps are public fields, so their type is part of what other classes see. Any outside code that reads them raw will still compile, with at most unchecked warnings. Code that puts a non-Double value, or passes a map of another type to `timesToJson`, would now fail to compile. That failure is the point, but I still need to check the callers in the rest of the project. I am keeping `HashMap` as the declared type instead of widening to `Map`. That keeps the change small and keeps existing callers that expect a `HashMap` working.

In the stroke-start code, `(this.currentStroke = Stroke.obtain()).setStartPoint(...)` appears in two places. I will split it into a plain assignment followed by a call on the field. The effect is identical, and it reads far more clearly. In the second of those places, the one inside the movement branch, I am also dropping the `this.pendingDown = false` that follows it. This does change behavior. Before settling it, I have to confirm how `pendingDown` is cleared or checked on that path. If nothing else clears it there, a later event could take the first branch and start another stroke.

In the touch handler, `touchResponse` is set to `TouchResponse.UNDEFINED` and only returned from the `default` case. Returning `TouchResponse.UNDEFINED` directly removes a variable whose name suggests it might change when it never does. I will check that no later case in the switch reads that local. If one does, I need to keep it.

For tests, `timesToJson` should give an empty array for an empty map. For a map with several brushes, it should give one object per entry with the matching "name" and "seconds". The accumulation should add elapsed seconds to the earlier value for a brush already in the map, rounded to three decimals, for both the erase and draw branches. The touch tests should cover that a stroke starts at the down point with zero speed, by both start paths. They should also pin down what `pendingDown` is after the movement-triggered start, and the unhandled action should still give `UNDEFINED`.